The upload helper can only take one file at a time. Screens that attach several pictures, such as a feedback form, have no way to send a set of files and get back all the resulting URLs together, in the order the files were given. They also cannot get a single failure that stops the batch when one file is missing. Batch uploading with ordered results and per-file progress is needed.

Today `UploadManager` takes one file and runs on its executor. It calls the callback's `onProgress(length, length)`, then `onSuccess` with that file's `Uri`, then `onComplete` and `onFinish`. A caller with several files would have to loop over that. Each file would then get its own `onStart` and `onFinish`, and the caller would have to collect the URLs and keep them in order by hand. Instead I'll add an overload that takes a list of paths and does the whole batch inside one executor task. That gives ordered results no matter how the executor schedules work.

For the results I'll extend `UploadCallback` with default methods: a keyed `onProgress`, an `onSuccess` that takes a list, and `onFailure`. Existing implementers keep compiling, and the single-file path stays untouched. The batch reports `onProgress(name, 100, size)` for each file. A null path or a non-file stops the batch with `onFailure("文件不存在")` and then `onFinish`. An empty list yields `onSuccess` with an empty list. The batch never calls `onComplete`, so callers that relied on it probably need a look.

Tests should pin down:
- URL order matches input order.
- A missing middle file stops the batch and no `onSuccess` fires.
- `onFinish` fires exactly once either way.